The LED flash type screen sends the colour and flash packet through a helper called setLedToYellow. The name is misleading, because the helper writes whatever colour it is given, or all zeros when isclose is false. Its local byte array is named b2, which says nothing about what it holds. Readers of this screen and of the LED settings screen get misled about what the code does. Rename these identifiers so the names describe their purpose. Behaviour, including the packet contents, must stay exactly the same.

In this activity, the checked-change listener stores the selection and then calls setLedToYellow with currentColor, the parsed currentIndex as the type byte, and true. That helper builds a packet. It splits the colour into red, green and blue, writes each component twice into a six-byte array b2, and zeroes all six bytes when isclose is false. It then copies b2 into the front of b, sets b[6] and b[7] to 0 and puts the type in b[8]. Nothing in it has anything to do with yellow, so the name only confuses. The LED settings screen has its own method with the same name and calls it for normal writes and for closeLED, which passes "000000" with false.

I'm renaming the method to writeLedColor because it says what the method does: it writes an LED colour packet. I'm renaming b2 to colorBytes because it holds the duplicated RGB bytes. I'm keeping the isclose parameter and its inverted-looking meaning as they are. Changing that would alter call semantics and belongs in a separate change. The renames stay private to this class, so the only caller here is the listener. The other activity's copy and the comment that names it need the same rename so the two stay consistent. The rest of the project's renames are independent cleanups.

Since this is purely a rename, the useful test checks that the packet bytes stay the same. For a given colour and type, bytes 0 through 5 should be the red, green and blue pairs. Bytes 6 and 7 should be zero and byte 8 the type. With isclose false, the first six bytes should be zero. The build also has to compile with no leftover references to the old name.